The adapters in the common library have accumulated small readability problems. In StudentCheckAdapter, the convert method names its item parameter studentSearchBean, even though the object is a single StudentListDTO, not the search bean. That misleads anyone reading the binding logic, the status switch or the Student construction. The item parameter should get a neutral, accurate name. This is part of a wider tidy-up of the adapters in the package. Behaviour must stay exactly the same: same text, same checkbox states and same Student objects.

In StudentCheckAdapter.convert, the second parameter is a StudentSearchBean.StudentListDTO but is called studentSearchBean. The method uses it to set the name and card text and to switch on getStatus(). That switch disables the checkbox for statuses "1", "2" and "3". The method also uses the parameter to build a Student with the id, name, number and phone, adding getClassId() only when isClass is set. Each time a reader meets studentSearchBean.getStatus(), they have to remember that it is the row item and not the wrapper bean. That confusion is the whole problem.

I am renaming the parameter to item, which matches the generic element type of BaseQuickAdapter and is short enough that the long Student constructor calls read easily. A more specific name like studentDto would also work. Still, item is the usual choice for convert, and this method has only one object in play. Every use has to change along with the signature. That covers the two setText calls, the switch and both Student constructor branches, so no stale reference remains. Otherwise the class won't compile. The listener reset before the state is set, the switch cases and the order of attaching the listener all stay as they are.

The same sweep touches the other adapters. They drop the (ImageView) cast around holder.findView, which probably infers its return type, and remove the unused ImageView imports. ImgShowAdapter's constructor parameter becomes imageUrls. This is a pure rename, so no new test is needed. Existing behaviour, such as which statuses disable the box and whether classId reaches the Student, should still hold, and a successful compile confirms that nothing was missed.